The password dialog in the Quabe Nia preview callback reads the device serial by casting the activity's view model to `PreviewDeviceHolder`. The activity's view model is now the preview view model, so that cast no longer matches. The dialog should take the serial from the real view model so password entry keeps working.

When the dialog is built, the callback fills an `ObjectRef` with the device serial. It gets the serial by casting `activity.getViewModel()` to `PreviewDeviceHolder` and reading `device.snNum`. `PasswordEditorListener` and `PasswordConfirmListener` both share that ref, so the value has to be correct at creation time. Other preview code is being renamed in the same sweep: `statusMap` becomes `cache`, `videoMode` becomes `controlMode`, and `category`/`subCategory` become `testCaseType`/`caseCreateTime`. That suggests `PreviewDeviceHolder` is no longer the type this activity returns, and the cast probably fails or won't compile.

I'll cast to `QuabeNiaPreviewViewModel` and keep reading `device.snNum` from it. That is the narrowest fix. It leaves the listener wiring and the shared ref alone. I still need to confirm that `QuabeNiaPreviewViewModel` exposes a non-null `device` with `snNum`, and look for any other casts to `PreviewDeviceHolder`. A test should open the password dialog and check that both listeners receive the current device's serial.